Tests in the Robolectric suite leak background work. Plugin coroutines, the traffic monitor among them, and a tunnel that is still up keep running after a test ends and post into the next test's main looper. The crash reporter test that recreates MainActivity needs to end that work so later tests are not disturbed.

Right now the crash reporter test builds MainActivity, calls setup() and then recreate(), and continues without stopping anything. The plugin of the first activity and the plugin of the recreated one both keep their coroutine scopes alive. If a tunnel is up, its manager also keeps running. That work can post onto the main looper after the test ends. The next test in the same sandbox then sees stray tasks, which makes timing checks that inspect the next scheduled task unreliable.

The shared testsupport helper endWork cancels the given plugins' scopes and the tunnel manager's scope, waits until their jobs complete, and sets the tunnel down. I keep the controller from setup() in a variable so I can reach the original activity's plugin, then take the recreated activity's plugin, and pass both to endWork. I do this before submitting the empty task to the CrashReporter executor, so no plugin work runs during the crash checks. Passing only the recreated plugin would leave the original one running. Four other test classes get the same cleanup, and the looper-timing test should stay stable whatever order the tests run in.